When two medicines are due at the same time, only one alarm survives. Setting the alarm for the second medicine replaces the first one, so one dose never rings, or the notification shows the wrong medicine's name and dose. A similar problem happens after a medicine is edited: the alarm can still carry the old values. Each medicine due at a shared time should ring on its own, showing its own name and dose. Editing or deleting one medicine should leave the others' alarms alone. Missed doses are a real harm here, so this matters.

In Alarm.setAlarm, the PendingIntent's request code comes only from getHandlerByTime(timeToLog), plus 1 when needOpen is set. The Intent is a bare one aimed at NotificationReceiver. So two medicines with the same time build equal PendingIntents, and AlarmManager keeps only one of them. The flags are 0, so the existing PendingIntent is reused with the extras it already holds. That is why an edited medicine, or a second medicine at the same time, can ring with stale name and dose extras.

I could fold the medicine id into the request code, but that arithmetic could collide with other times. Instead I set the intent's data to a "liek:" URI built from the medicine id. Data takes part in PendingIntent equality, so alarms for different medicines stay apart while the time-based request code keeps its meaning. I also pass FLAG_UPDATE_CURRENT, so rescheduling the same medicine replaces the extras. The cancel path in the same class has to build the same data URI, or deleting a medicine won't find its alarm. In LiekDataSource, the update path should write each new row id back to its time, so later scheduling sees real ids. Whether rescheduling actually relies on those ids probably still needs a look.

For the test, I schedule Paralen and a second medicine at the same times and expect two alarms. I ring each one and collect the name and dose each notification shows, and the set must contain both. After both OKs, the next alarms with needOpen should name both medicines. The ring helper should pass a copy of the intent, so the receiver can't change the stored one. The delete test should check that the other medicine's alarm survives. The edit test should check that a snoozed alarm keeps the new dose.